The Compose UI helpers in the home screen, premium, settings and history code pass modifiers around as `Mb0`, and they use `Jb0.c` as the default "no modifier" value. Neither name says what it is, so anyone reading a composable signature or call has to look up what these types mean. I want every modifier parameter to be declared as Compose's `Modifier`, and every default written as `Modifier.Companion`, across all the UI files. Rendering behaviour must not change: same arguments, same defaults, same flag handling. Only the names should get clearer.

Today the home screen helpers take their modifier as `Mb0`. That covers HomeScreen, MediaItem's callees, CategoryLabel, LinkExample, and the layout helpers column and box and the private layout and node. Wherever a call needs an empty modifier, they pass `Jb0.c`. Some examples: HomeScreen falls back to `Jb0.c` when its modifier argument is null. CategoryLabel uses `Jb0.c` when the lowest bit of `flags` is set. Every `iZ.f` button and every `wM0.b` text call in HomeScreen and MediaItem passes `Jb0.c` directly. The meaning of these names is unclear from the code itself, so every signature reads as opaque even though the role is obvious from how the values are used.

The need is readability. These values are clearly Compose modifiers. They get wrapped by `androidx.compose.foundation.layout.c.d` and `.i`, and by `androidx.compose.foundation.layout.a.k` and `.m`. They also feed `androidx.compose.ui.layout.a.n` inside node. So I want the declared type to be `Modifier` and the empty value to be `Modifier.Companion`, which is the idiomatic empty modifier in Java callers. For this to type-check, `Jb0.c` has to be the same object as `Modifier.Companion`, or at least usable where a `Modifier` is expected. That needs a check before I rely on it. If it is a different object, the fallback semantics would change.

I could have added a local constant or a helper such as `emptyModifier()`. That only moves the unclear name somewhere else. I could also have left `Mb0` alone and added comments, but the calls would still be noisy. A plain rename to the framework names is the smallest change that actually removes the ambiguity, and it touches no logic.

I must keep the edge cases intact. HomeScreen's `modifier != null ? modifier : ...` fallback stays a null check. CategoryLabel's `(flags & 1) != 0` default selection stays exactly as written. Only the value it picks is renamed. LinkExample passes its modifier straight through, and box keeps computing its measure policy through `o20.B` with the same keys. No group keys such as `c0(-1390217385)` or `c0(-483455358)`, and no changed or default bitmasks like `805306368, 508`, should move. Compose's skipping logic depends on those, and a stray edit there would break recomposition silently.

This is a cross-file rename, so it has to land everywhere at once or the build breaks. Several other files are involved:
- PremiumBlocks: CardContainer, BenefitRow, showCheckedFeature, PlanRow and PremiumSurface.
- AppComposables: settingsItem and planCard.
- The StatusContent and AnimatedVisibilityContent lambdas.
- The SettingsTopBarContent and CloseIconContent icons.
- On the Kotlin side, HistoryViews.historyScreen's nullable `Modifier?` and the `ImageViews.show` calls in HistoryViews and AppItemContent.

HomeScreenBlocks extends PremiumBlocks and calls these signatures, so they have to stay consistent. I should also search for any remaining `Mb0` or `Jb0.c` use, and check that each file imports or resolves `Modifier`.

Testing is mostly compile-time. The build itself proves the signatures agree. Behaviourally, a Compose UI test should confirm that the home screen still shows the paste field, the download button, the progress box while `scope.fetching`, and each MediaItem status branch. A small test should also check that CategoryLabel with the lowest bit of `flags` set still renders with the default modifier. Screenshot comparisons from before and after would pin down that layout is unchanged.